The elliptical home repository calls RxJava through names that are not part of the library's public API, such as `.h(...)` on the request chains and `Observable.k(...)` for the home data. The code is hard to read and does not match the library we build against. It should use the standard RxJava operators, with the same behaviour as before.

`getUserInfoPage` and `getNetHomeData` each chain two `.h(...)` calls. The first takes a result transformer from `RxResultCompat`, either `transformResult()` or `transformResultWithCache` with the home-data cache key. The second takes a scheduler transformer, `ioToMainThread()`. Both arguments are `ObservableTransformer`s, so `.h` clearly means `compose`. I keep the order: result transform first, then thread switching. In `getHomeData`, NET_ONLY returns only the network source. Every other cache type passes the cached and network observables to `Observable.k`. Cached data should reach the UI before fresh data, so that is `concat`, not `merge`. `merge` could interleave or let the network result arrive first. `concat` subscribes to the network source only after the cache completes.

The same renaming runs through the sibling repositories, `VipRepository`, and the UI classes. There `.b(...)` becomes `subscribe` everywhere except `FootControlDialogFragment`, and `MediaType.d` becomes `parse`. I'll need to check the rest of the project for leftover single-letter calls. A test should pin down two things. With a non-NET_ONLY cache type, the cached emission comes before the network one. With NET_ONLY, only the network result is emitted.